The flux state classes import ReKotlin's StateType under the alias StateListener. That name is misleading, because these are state snapshots and not listeners or subscribers. The states should declare the library's own type name so readers aren't confused about what the states are.

Right now AppState and the state classes in com.garvira.android.flux.states, among them TagsState, ReaderState, FeedsState and UsersState, import org.rekotlin.StateType and rename it to StateListener. In ReKotlin, StateType is only a marker for state, while subscribers are a separate concept. So the alias makes a data class read as if it listens to something. It could also get mixed up with the real subscriber types during review or search. Renaming does nothing at runtime, because the type is identical. The fix is simply to drop the alias, import StateType directly and use it in every supertype clause.

I'm not introducing a project-level typealias with a better name, because the library name is already clear. The other Gson Expose aliases (SkipSerialization, Stable, StateField, FieldMarker) are a separate question, and I'm leaving them alone here. More state files use the same alias than the ones I'm editing now, so a project-wide search for "as StateListener" is needed to catch all of them. No behavioural test applies. A successful compile is the check, because any leftover StateListener reference will fail to resolve.